The restart block that reruns BrushOptionItem still uses the local ChangedFlags helper to re-encode its changed flags. Its sibling restart blocks are moving to the Compose runtime's own flag update. This one should do the same, so all restart blocks encode flags identically.

BrushOptionItemRecompose casts the first argument to Composer and null-checks the Integer. It then forces bit 0 on in the captured changed value, the same as BrushOptions does. It passes the result through ChangedFlags.update before calling BrushOptionsKt.BrushOptionItem with the captured label, settings, flag, option, action and variant. The problem is that ChangedFlags.update is a project helper. Other restart blocks such as BrushOptionsRecompose, SliderLambda and CollageFunction are switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I don't want one block encoding flags differently, so this block should call the runtime function too.

Only the encoding call changes, and I import RecomposeScopeImplKt and Composer. Forcing bit 0 with this.changed | 1 stays as it is, and so does the argument order. I still need to look at whether ChangedFlags has any callers left once every file is migrated. A test should check that a changed value with and without bit 0 set produces the same flags the runtime function returns for that value with bit 0 forced on.